The payment history screen cannot list a wallet's transactions. Its binding holds only the navigation button, title, filter and export buttons, and the empty view, all fixed when it is constructed. The screen should show the transactions grouped under their months, each with its date and amount, and its views should be bound through the same presenter lifecycle that other screens use.

Right now HistoryBinding is a plain holder. Its five final fields are all filled by one constructor, so whoever builds it must have every view ready up front. It is not a presenter, so nothing ties it to a listener registry. It also has no place for a list of transactions. I want the screen model, HistoryView, to build the binding itself in createModel and then assign each part. That means the binding needs a constructor that takes only the ListenerRegistry, with mutable public fields. I'd rather make it extend BaseBindablePresenter than keep the value-object constructor and add a sixth argument. The title and list presenters take the binding as their parent, which a plain holder cannot be.

The cost is that nothing forces a field to be set, so every field stays null until the model assigns it. I need to check every other place that constructs HistoryBinding with the old five-argument constructor, because those callers break. A test should confirm that createModel sets every field, including transactions. It should also confirm that SHOW_TRANSACTIONS groups the records by month in order.